The schedule-meeting screen's switch fields are toggled and updated through an explicit checked-state setter call. That style no longer fits how the field's checked state is exposed. The fragment should use the idiomatic Kotlin property form, keeping switch toggling and updating behavior exactly as it is.

In RcmScheduleMeetingFragment, onSwitchFieldClicked flips a SwitchField by calling setChecked(!field.isChecked). updateSwitchField calls setChecked(checked) on the field it looks up by id. It calls setLocked only when locked is not null. The read side already uses the isChecked property while the write side goes through the setter method. The SwitchField checked state is probably being reshaped elsewhere into a mutable isChecked property, so the explicit setter style is inconsistent or may stop compiling. Assigning field.isChecked directly keeps both call sites aligned with the property. It is the form the existing read already suggests.

Behavior must stay the same. A click inverts the current state, and the settingType lookup runs after the toggle as before. An update sets the given value before the optional lock. setLocked stays a method call here, and I should check whether it is also becoming a property. A test should confirm that clicking a switch flips its checked state, and that updateSwitchField sets the requested value and still honours a null locked.